The options bar works fine, but its code is confusingly named. Its entries are a model called Category2, which this fragment imports under the alias Category, and they are shown by an adapter named ChannelAdapter. Anyone reading NavigationFragment or MainViewModel would take these for channel categories. Please give the options-bar model and adapter names that say what they are. Behaviour must not change.

Today NavigationFragment imports app.model.Category2 under the alias Category. In onViewCreated it passes five of them to viewModel.setOptions, with ids 1, 5, 2, 3 and 4 and icons for update, message, exit, multiscreen and fullscreen. onActionClicked takes a Category? and switches on its id. The type itself only holds an id and an icon resource, and its doc comment already calls it an action of the options bar. So "Category" describes nothing here, and the alias only hides the oddity. I will rename the data class to OptionItem and import it directly with no alias. The other way would be to keep Category2 and make the alias nicer, but that leaves the bad name everywhere else that uses it.

The rename has to reach every place that uses the type. In MainViewModel that means optionEvent, _options, options and setOptions. In the adapter, ChannelAdapter becomes OptionAdapter and its view holder becomes OptionViewHolder. Any layout or fragment that creates the adapter probably needs updating too. onActionClicked is open, so subclasses that override it must switch to the new parameter type and name. I will update the comment about ids to match. There is no logic change: the ids, icons and when-branches stay as they are. A test should confirm that clicking each option still sends the same id through optionEvent.